Exporting a project as MIDI does nothing useful today. The request gets held until the next refresh and is then dropped, and no file is written. Choosing MIDI export should ask where to save, defaulting to an Untitled.mid in the home directory. It should then write the project's note tracks and its tempo as a standard MIDI file that can be read back. If the write fails, the user should be told, the same way a failed save is reported.

Right now `DocumentWindow.export` deals with "audio" by opening the audio export dialog. Any other format just goes into an `exports` list, and a pending task takes it out again on the next refresh. So "midi" leaves no trace. I'll drop that list and, for the non-audio case, open a save-mode `FileDialog` that starts in the user's home with `Untitled.mid` as the default. In its callback I write the `ProjectDocument` through `MidiFiles.write`, using the tempo read from the transport's `TEMPO` property. That value is an `Object`, so I convert it only when it is a `Number` and fall back to 0 otherwise. An `UncheckedIOException` from the write is reported with the "project.save_failed" message, passing the chosen file and the cause, so the user sees it like any other failed save.

The test should run the real path from start to end. It starts a view, drops a two-track song onto it, sets the tempo field to 100, steers the file dialog's choice through the system property, and triggers `ExportMidiAction`. Then it reads the file back with `MidiClip.fromMidiFile` and checks four things: the tempo is 100, the group's tracks are named Piano and Bass in that order, the second note of the first track has key 64, and the first note of the second track starts at 8.0. Together these show that tempo, track order, pitches and timing all survive the round trip.